Two things go wrong when saving a pickup. On a device whose locale writes decimal commas, such as German, the quantity worked out from the gauge-board readings is written as "2,25", and the save, which reads it as a plain number, cannot post it. Also, a quantity typed by hand after the readings is silently replaced by the computed value when Save is pressed, so the confirmation and the posted record both ignore it. The confirmation text should also show site, user, company, unit and details exactly as entered, even when they contain characters like < or &.

Right now `UpdateQuantity()` does two jobs. It subtracts the after reading from the before reading, writes the absolute difference into the quantity field with `String.format("%.2f", ...)`, and builds the HTML summary. The summary formats the difference again from `quant`, not from the field. It runs from the text watchers on both gauge-board fields, and also from the save button, which appends its return value to the confirmation message. Because the field is rewritten on every call, pressing Save overwrites whatever the user typed into the quantity field. The confirmation then shows the computed figure, and that figure is the one posted.

The locale problem comes from the format call itself. `String.format` without a locale uses the device default, so under de-DE the field gets a comma. The save parses the quantity with `Double`, and that expects a decimal point. Passing `Locale.US` makes the field always hold a point. That fixes the value at its source, so I don't have to make the save tolerate commas. The date line in the summary can keep using the device's own `DateFormat`, because it is only displayed.

For the overwrite, I could stop calling `UpdateQuantity` from the save path and build the confirmation text some other way, but that would duplicate the summary markup. A cleaner fix is a boolean parameter saying whether a reading changed. The two watchers pass true and the save button passes false, so the field is only recomputed when a reading actually changes. That is what the comment already describes: a typed value lasts until the next change to a reading. I also want the summary to print the quantity from the field rather than re-format `quant`. Otherwise the confirmation would say one number while another gets posted. The removed/added wording and the colour still come from the sign of the reading difference.

The HTML building concatenates raw user text (`fieldSiteName`, `padSiteName`, `fieldUser`, `fieldCompany`, `fieldUnit_final`, `userDetails`, and the site text in the summary) into a string that goes through `Html.fromHtml`. A name with "&" or "<" is read as markup and does not appear as typed. Wrapping each value in `TextUtils.htmlEncode` fixes that. The quantity field's own text goes into the summary unencoded, and the tank and resource labels are fixed strings. For details, the encode has to wrap `General.NullToEmpty(userDetails)` so that it never gets null.

Edge cases: if either reading fails to parse, the `catch` still returns "" and leaves the summary as it was, and that stays the same. When called with false, the field is left alone, so an empty or hand-edited field is shown in the summary exactly as it stands. I need the imports for `TextUtils` and `Locale`.

Tests should cover two things. First, under a `de-rDE` qualifier, a pickup with ordinary readings posts, and its stored quantity matches before minus after within rounding. Second, with readings entered and then the quantity typed as "9.5", pressing Save gives a confirmation containing "9.5 m3", the field still reads "9.5", and after confirming, the server record's quantity is "9.5".